The SegmentData descriptor is still half-renamed from travix to pridatec. Its file name, proto package, import path, Go package and C# namespace still say travix. The cabin_class field and the Java package already say pridatec, and the length prefixes no longer fit the strings beside them. As a result the descriptor cannot be built cleanly, and CabinClassType does not resolve. It should name pridatec everywhere, as the other air/common/v2 descriptors now do, so the class loads.

The static block in SegmentDataOuterClass holds a serialized FileDescriptorProto that is built from descriptorData. Right now it is inconsistent. The file name, the package and the import of cabin_class_type.proto still use travix. The cabin_class field's type_name already points at .pridatec.contracts.air.common.v2.CabinClassType, but it carries the old length byte ., and the field carries the old length byte C. The java_package says com.pridatec but is still prefixed with \". The Go path and the csharp_namespace say travix. Every string in this blob is length-delimited, so a rename that leaves the prefixes alone corrupts the parse. Separately, a travix package cannot line up with a pridatec type reference. I also probably can't resolve the import unless the file name matches the CabinClassType descriptor passed in the dependency array, which still needs a look.

I'll fix this in place, the same way the sibling files are fixed, rather than regenerating the whole project. Each renamed string gets its prefix bumped to match: the file name to 3, the package to a space, the import to 7, the type_name to 0 (and its field to E), the java_package to $, the Go path to <, and the namespace to a space. Every enclosing length has to grow too. SegmentData goes from \346\001 to \350\001 because type_name gained two bytes. The options block goes from \203\001 to \211\001. Those nested varints are the easy thing to get wrong. A test should load SegmentDataOuterClass.getDescriptor() and check the package and file name. It should also check that cabin_class resolves to the CabinClassType enum and that the Java, Go and C# options carry the pridatec values.